The game overlay still works against a surface after it is gone. A frame can run after the surface is destroyed. A tray animation keeps going after the service stops. Off a launcher, a hidden tray is hidden again on every poll. Coming back, it is restored over and over. Fix these, and make each fault testable.

In the service, the poller calls hiddenGame whenever the tray is not moving and not over a launcher, even when trayPosition is already HIDE. showGame moves the tray to the closed position but never records CLOSE. So a hidden tray is re-hidden on every poll, and restored on every poll once back. Each tray move also makes a new Timer without cancelling the old one. onDestroy stops only the poller, so a snap that is still running can post against the removed overlay. I will record CLOSE in showGame, skip hiding when the tray is already hidden, cancel the old timer before each reschedule, and in onDestroy cancel the timer, clear mAnimationHandler and release the sound pool.

The tests need two things from the shared test helper. First, a way to destroy a GameSurfaceView's surface the way a device does: have the shadow drop its surface, then call surfaceDestroyed with the holder. Then a test can call updateSurfaceView afterwards and check that the frame is skipped. Second, a count of FirebaseAnalytics log entries per event, not just a yes or no. With a count, the tray test can check that hiding and restoring happen exactly once across several polls. analyticsLogged can then stay as a thin wrapper that checks the count is above zero.